The banner layout listener does not compile against MainActivity. It reads a map named bannerLoadedMap, which MainActivity does not have. It also uses logTag and the ad-load-status map, which MainActivity keeps private. The listener needs to reach MainActivity's real per-AdView load tracking and its log tag, so banners load once and logging works.

BannerLayoutListener's onGlobalLayout fires on every layout pass. To load each banner only once, it checks a per-AdView Boolean entry on MainActivity and marks it before loading, so only the width from the first pass counts. It refers to mainActivity.bannerLoadedMap, but MainActivity's tracking map is called adLoadStatusMap. That map is a private Kotlin property, and so is logTag. From Java, neither can be reached as a field.

I'll point the listener at adLoadStatusMap in both the get and the put. On the Kotlin side I'll make both properties non-private and mark them @JvmField. That way Java reads them as plain fields, which is how the listener already writes mainActivity.logTag, instead of through getters. Renaming the map to bannerLoadedMap would be the other option, but adLoadStatusMap is what MainActivity declares, so the listener should follow it. The behaviour stays the same: mark first, never reload on resize. A test should check that repeated layout passes request a load only once per AdView.